The tab card click handler no longer matches the rest of the tab UI, which now uses the renamed adapter selection field and the activity's renamed method for showing a web view. It also makes a stray host call whose result is discarded. Other code now builds the card listeners through a second constructor form. The handler should build and behave as before.

Today onClick reads the card position from the tagged AnimatableHolder and stores it in cardAdapter.lastSelected. If the clicked card is not the current web view, it calls activity.switchToWebView. It then clears isScrolling, scrolls the card toward the centre, and calls host.getView() without using the result. Last, it posts a CardScrollRunnable after 150ms. ActiveCardFinder now writes selectedIndex, and the other tab listeners call showWebView, so this class has to use the same names. I will rename the uses here rather than keep alias methods or fields, because aliases would leave two names for one thing. The getView() call looks like a leftover. I will drop it, but I still need to check that it has no side effect anyone relies on.

CardScrollListener2 and CardTouchListener2 each gain a constructor that takes the adapter plus an ignored byte, and callers probably use that form. I will add the same constructor here, delegating to the one-argument constructor so the initial scrollOffset of 0 stays. A test should click a non-current card and check four things: selectedIndex and selectedView are set, showWebView is called with true, the scroll runs, and the runnable is posted at 150ms. That runnable now calls hideOverlay. Clicking the current card must not call showWebView.